The livestream start coroutine is hard to follow because it calls coroutine machinery through helpers whose names say nothing true about what they do. Something called a "launch" actually suspends until its block finishes. A "casting config" field holds a dispatcher. A plain scoping call goes through a generic context helper. The same misleading helpers are used across the capture service, the application class and the YouTube dialog. I want the coroutine plumbing here to use the standard coroutine library calls directly, so readers can see which dispatcher each step runs on and which calls suspend. Behaviour must not change.

Today the state machine in LivestreamStartCoroutine enters its body through CoroutineContexts.withContext(this, args) in state 2. In the other body it reads DataSourceFactory.INSTANCE, pulls a DispatcherHolder out of DispatcherProvider.instance and takes its dispatcher field. It then calls AuthFetcherFactory.launch(this, dispatcher, block2) and returns if the result is the suspended marker. State 1 later calls throwOnFailure on the resumed result. That shape is the shape of a suspending context switch. A fire-and-forget launch would not hand a result back to state 1. So "launch" is the wrong word for it, and the holder types hide the fact that this is the main immediate dispatcher.

The cause is naming, not logic. The call sites route through shared helpers whose names have drifted away from what they wrap. Each of these points maps directly onto a standard call. The state 2 entry is coroutineScope(args, this). The dispatcher lookups are Dispatchers.getDefault() and Dispatchers.getMain().getImmediate(). The suspending switch is BuildersKt.withContext(dispatcher, block2, this). In invoke, instead of creating an unintercepted instance, casting it and calling invokeSuspend(Unit.INSTANCE), I call CoroutineIntrinsics.invokeLambda(completion, value, this).

I could instead keep the shared helpers and rename them in place. That would spread one more layer of indirection across every caller, and the other callers would still need the same edits. Calling the library directly lets AuthFetcherFactory, DispatcherHolder, DispatcherProvider and DataSourceFactory go away from these imports. The helpers that still carry real project behaviour stay project types: the job launcher becomes CoroutineLauncher.launch, and the factory object becomes CallbackProvider.newInstance. The local variable names castingConfig and dispatcherHolder are unclear. I am leaving them for now to keep the edit narrow, and only their types change. I also need to check whether the Default dispatcher value is used at all after the lookup.

Several details must survive unchanged. The mutex is still unlocked in the catch when the state 2 call throws. Receiver is still cleared before that call, and the state index is still set before suspending. In the start path, the first job is still launched with tag 40, the shared boxed integer and EmptyCoroutineContext. micActive is still set to true before the second job, and the second job (tag 41) is launched only when audioSource.hasMicAudio is true. The comment on invoke says every call starts a fresh instance from state 0. I need to confirm invokeLambda keeps that guarantee and does not reuse this. The comment about failures "from the launch" surfacing in state 1 also deserves a look, since that call is now clearly a withContext.

Beyond this file, the same renames have to land everywhere the old helpers were used. In CaptureService and MetaCamApplication, that means the IO dispatcher lookup, kotlin.Lazy in place of LazyValue, CoroutineContexts.createScope for the single-thread scopes, and CallbackProvider in place of CastingCoroutine; in the YouTube start dialog view, it means SuspendLambdaBase.startJob in place of Dispatcher.launchIn. Any other callers of the removed helpers also need an audit so nothing is left pointing at a name that no longer exists.

A test should pin down four things. First, the start body's block runs on the main immediate dispatcher, and the coroutine resumes in state 1 with that block's result. Second, a thrown failure in the scoped call releases the mutex. Third, with mic audio present, both jobs are launched and micActive is set first; without mic audio, only the tag 40 job starts. Fourth, repeated invoke calls each run from state 0 on their own instance.